When a saved PDF is opened from Downloads, the share, WhatsApp and full-screen actions point at a composed file name rather than the file actually on screen. They should all act on the file that is open, so users share and view what they are reading.

In FragmentPdf, `file` is already resolved per entry. Downloads entries use their saved name. Other papers get the composed name_author_KannadaDaily_date form. The share and WhatsApp handlers ignore `file` and rebuild the path from name, author and replace. The full-screen handler builds its "file" extra the same way. For a Downloads entry, that rebuilt path is probably a file that does not exist. My fix is to have all three derive from `file`. Share and WhatsApp use `file.getAbsolutePath()`, and full screen passes folderName plus `file.getName()` with the trailing .pdf stripped. This beats adding another Downloads branch, because one source of truth stays consistent for non-Downloads papers. The comment above the file resolution also needs rewording.

In the Downloads test, I check that the share chooser and the WhatsApp intent carry the provider URI for the saved file, with the name Uri-encoded. I also build FullPDF from the next started intent and check that it shows two pages.